The reservation screen's binding class recognises its variables and observable property changes by bare integers such as 213, 78, 0, 105 and 144. Those numbers mean nothing to a reader. If the property id assignments ever shift, for example after a bindable property is added elsewhere, they silently point at the wrong property. Then setting the theme or the search state, or reacting to loading and placeholder changes, stops working with no compile error. Every id this class checks or fires should follow the project's named property ids, so that the checks stay correct and readable.

Today ReservationBinding matches ids by literal value. setVariable treats 213 as the ThemeViewModel and routes it to setViewModel, and treats 78 as the LibrarySelectionViewModel and routes it to setSearchState. Any other id leaves variableSet false. The two setters call notifyPropertyChanged with those same literals. Each onChange handler treats field id 0 as "every property changed" and sets its own dirty bit. onChangeAvailability also maps 105 to bit 0x80 and 144 to bit 0x100. The comment in the execute path describes 0x320 as covering "field 144".

The problem is that these numbers are positions in the project's property id table, not fixed facts. When that table is renumbered, this class keeps comparing against the old values. It compiles, but it stops matching. The sibling binding classes for the switch row, the placeholder list and the swipe-refresh list use the same literals, so all of them break together in the same way.

The fix is to compare against the named constants in BR: BR.themeVM, BR.viewModel, BR._all, BR.placeholder and BR.loading. That requires an import of de.lorbevex.ekz.onleihe.BR next to the existing R import. I considered keeping the numbers and adding private constants or comments to explain them. That only documents the fragility. The ids would still be copied by hand and would drift the moment BR changes. Referencing BR directly means a renumbering is picked up on the next compile, and a removed property becomes a compile error instead of a silent mismatch.

Before I switch, I have to check that BR actually declares each of these names. I also have to check that the current values line up: themeVM is 213, viewModel 78, placeholder 105 and loading 144, with _all presumably 0. Then behaviour stays identical right now and only becomes robust going forward. I keep the existing pairings even though they read oddly. BR.themeVM goes to setViewModel and BR.viewModel goes to setSearchState. The dirty bits stay as they are, including 0x80, which both BR.placeholder on the search state and a full change of the info object set. The setter and its notifyPropertyChanged call must use the same constant, so a listener sees the id that setVariable accepts. I also update the 0x320 comment to name BR.loading, so the comment doesn't keep a stale number.

The other binding classes need the same treatment, and I'll do them together so no class is left mixed. SwitchItemBinding also uses BR.selected and BR.title. The placeholder and swipe-refresh list bindings also use BR.visible. Their class comments that spell out field numbers have to be rewritten too. Any remaining bindings not yet touched still need a look for leftover literals.

A test should pin the contract rather than the numbers. setVariable with BR.themeVM and a ThemeViewModel returns true, and so does BR.viewModel with a LibrarySelectionViewModel. An unrelated id returns false. Setting the theme fires a property change with BR.themeVM. On the search state, a BR.loading change is accepted and marks the progress-bar state for a rebind. A BR.placeholder change is also accepted. A BR._all notification on each observed object is accepted, and an unknown field id is not.